The layout code that positions the book cover and the bottom panels on a desk item builds its layout params from bare numbers such as -1 and -2. A reader has to remember, or rely on a comment, that these mean "match parent" and "wrap content". That makes the sizing hard to review and easy to get wrong when someone edits it later. The sizing should read clearly as full-width, full-height or wrap-content wherever these params are created. How the cover and panels lay out on screen must not change at all.

In this holder, `showCover` builds a `FrameLayout.LayoutParams(-1, -1)` and then sets the cover margins from `desk_cover_horizontal_margin` and `desk_cover_vertical_margin`. A comment has to explain that -1 means MATCH_PARENT. Two other places create `ConstraintLayout.LayoutParams(-1, -2)`: the panel shown when `show` is true, and the finish-book panel when `showFinishBook` is true. No comment at either spot says that -2 is WRAP_CONTENT. Nothing behaves wrongly here. The problem is readability: literal numbers stand in for framework constants, and the meaning lives only in comments, where the code and the comment can drift apart.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and import `android.view.ViewGroup`. These constants equal -1 and -2, so the resulting params are unchanged. I could use each subclass's inherited constants instead, such as `FrameLayout.LayoutParams.MATCH_PARENT`. Referencing the base `ViewGroup.LayoutParams` keeps all three sites uniform, and that is where the constants are defined. Once the constant names itself, the MATCH_PARENT part of the `showCover` comment is redundant, so I'll cut that comment down to the margin note. Each panel site also uses a literal 0 for `bottomToBottom`; one comment says it is `ConstraintLayout.LayoutParams.PARENT_ID` and the other site has no comment. Swapping that in would fit the same idea, but I'm keeping this change to width and height so it stays a narrow, clearly equivalent edit. The 0 can be handled separately.

Since the values are identical, there is no behavioural edge case. The cover still fills its container inside the margins, and both panels still span full width and wrap their height. A test could assert that the params produced by `showCover` and by the two panel paths report width MATCH_PARENT, with height MATCH_PARENT for the cover and WRAP_CONTENT for the panels, so any later edit to these sizes gets caught.